When I open a PDF from a folder screen and rename or move it from the viewer's more menu, the folder list still shows the old name after I go back. The stale entry no longer matches the file on disk, which is confusing. The folder screen should show the new name as soon as I return, the same as it would after a fresh scan.

The folder screen only refreshes its list through its own flows. It subscribes to nothing, so a file renamed or moved from another screen, such as the viewer's more menu, leaves the adapter holding a stale entry. FileScanner already reports changes to registered observers. FolderUpdateCallback with kind 0 is the path that relists the folder from a list of files. So the least intrusive fix is to have the activity register a FileListObserver with FileScanner.instance. In onFilesChanged it forwards the files to FolderUpdateCallback(this, 0). onFileChanged stays empty, because the report already lists the folder again. That reuses the existing relisting logic and avoids a resume-time rescan, which would rescan even when nothing has changed.

I register the observer after the banner controller is attached in the view setup. I unregister it in onDestroy before calling super, so a destroyed activity is not held by the scanner or updated after it is gone. I still need to check which thread the scanner reports on and whether FolderUpdateCallback copes with that. The test should open a folder holding "draft.pdf", open PDFPreviewActivity on it, rename it to "final" via the more menu, and assert the folder now lists only "final.pdf".